The blur screen's setup code still wraps several view lookups in explicit casts to ImageView. These casts are noise and inconsistent with the rest of the screen. They should go, as part of the wider cleanup of the editing activities. Behaviour must stay the same.

In BlurActivity's setup, most views are already fetched with plain findViewById, for example cancelButton and saveButton. Two calls still cast the result to ImageView before attaching a click listener. One is closeblurOptions, which gets an androidx.navigation.ButtonClickListener with argument 8. The other is done, which uses the activity itself as listener. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to a widget type that doesn't matter here. It could also cause a ClassCastException if the layout ever changes that element's type. Dropping the cast and calling the method directly on the found view is the smallest edit and matches the lines around it.

Where a cast result is assigned to a typed field or local, the generic findViewById infers the type instead. The same cleanup is under way in the other editing activities, so this keeps them consistent. The listeners and their arguments stay exactly as they are. ImageView may still be used elsewhere in the file, so its import needs a check before I touch it. No behaviour changes, so a test only has to confirm that close and done still respond to taps.